A player's age on a game date is worked out by its own copy of the "full years since birth" rule, and the squad model and the shared app helper each carry another copy. I want a single shared rule, so the three age figures cannot drift apart.

Player builds a Calendar from birth_date and another from the game timestamp. It subtracts the years, then takes one off if the game month is earlier than the birth month, or if the months match and the game day of month is earlier. SquadModel repeats this with today, and AppHelper has a third version that phrases the same test from the birth side using Calendar.DATE, which is the same field as DAY_OF_MONTH. I am moving that comparison into a static helper in AppHelper that takes a "from" and a "to" Calendar. Player, SquadModel and AppHelper's own birth-date method will all call it. A Calendar-based signature lets each caller keep building its calendars as it does now, including the default time zone from Calendar.getInstance.

The conditions are equivalent, so results should not change. The game date landing exactly on the birthday still counts the full year. The day before it does not. A 29 February birthday checked on 28 February of a non-leap year still comes out one short, as it does today. A test should pin down these three boundaries, plus a game month earlier than the birth month, through both Player and SquadModel. I still need to check that the AppHelper import path resolves from both model packages.